The phone-change screens register a broadcast receiver for the verification-code countdown, but nothing unregisters it when the screen closes. Each visit to the clerk's change-phone flow, and to the regular user's two change-phone screens, leaves a live receiver behind. That leaks the activity and lets stale receivers react to later countdown broadcasts. Closing these screens should release that receiver, and a test should confirm it.

ClerkReplacePhoneActivity registers mCodeTimerReceiver for the countdown action, and its onDestroy only clears the handler's callbacks. ReplacePhoneActivity0 and ReplacePhoneActivity1 register the same kind of receiver in init and have no onDestroy at all. So the receiver stays attached to the context after the activity is gone. The straightforward fix is to call unregisterReceiver(mCodeTimerReceiver) in onDestroy, pairing it with the registration. In the clerk screen it goes next to the existing handler cleanup. The two user screens need a new onDestroy. I could move registration into onResume/onPause instead, but then the countdown would stop updating while the screen is in the background. Keeping register-in-init and unregister-on-destroy matches the current lifetime. This assumes registration always happens before destroy, which I should confirm in init; otherwise unregisterReceiver would throw.

For the test I reach the clerk change-phone screen the way a user does. I open setup, tap replace_phone_linear, and take the next intent. Then I build ClerkReplacePhoneActivity with Robolectric, run it through setup, pause, stop and destroy, and assert that the shadow application has zero receivers for an Intent with ClerkReplacePhoneActivity.CODE.